HistoryActivity sets up its action bar, opens the download-directory dialog and checks network availability through calls that do not line up with the support library's public API or the app's current application accessor. Short, unclear method names like h().c(16) and f() hide what each call does, and the activity no longer builds against the library API the rest of the project now uses. The screen should behave exactly as before, with its custom action bar, cancel button, directory dialog and network check, but be written against the readable public names.

Right now onCreate fetches the action bar through h() and calls c(16), b(false), d(true), a(false), c(false), then a(view, new android.support.v7.a.c(...)) to install the inflated main_actionbar_with_cancel layout at MATCH_PARENT in both directions. The upload path goes through new UploadDirectoryDialog().a(this.f(), "downloadPathDialog"), and downloadFile checks the network through QingApp.getContext(). The names are unclear, and c is overloaded with an int and a boolean, so reading it takes care. Other activities are being moved to the same public names, so this one has to follow or it will no longer compile.

I'm mapping each call to its public counterpart and keeping the order and the arguments. That gives setDisplayOptions(16), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), then setCustomView with android.support.v7.app.ActionBar.LayoutParams. The order does not change the result here, because the individual toggles agree with the mask that setDisplayOptions(16) sets. I'm leaving the literal 16 as it is, although other activities write ActionBar.DISPLAY_SHOW_CUSTOM; it has the same value, and this is not the place for cleanup. The dialog becomes show(getSupportFragmentManager(), "downloadPathDialog"), and the tag stays the same so any later lookup by tag still works. For the network check I'm switching to QingApp.getInstance(). Probably that returns the application object and so still works as a Context, but I still need to confirm it against QingApp.

Any other short-named calls elsewhere in this file still need a look. A check should confirm that the custom view fills the bar with no title or home icon, that cancel_button is found and wired, that the directory dialog appears under its tag, and that the no-network crouton still shows when offline.